The number-format dialogs for percentage, fraction, number, scientific and time use the literal 324 px as their panel width. They also use the literal 334 px as their offset from the right edge of the screen. The colour picker repeats the same offset and has its own hard-coded 293 px width. These copies can drift apart. Each size should be defined once and shared, so the panels stay aligned as the layout changes.

In the percentage dialog fragment, onCreateDialog calls setLayout with 324 as the width and WRAP_CONTENT as the height. It then sets an explicit height of 495 minus the action bar height plus 2. A later step sets TOP|RIGHT gravity and x = 334, so the panel sits 334 px in from the right edge. The x offset tracks the width of the edit panel beside it, and 324 is the width of a numbers sub-panel. The same two literals appear in the fraction, number, scientific and time fragments. The number fragment also subtracts 324 from the parent x. The colour picker reuses 334 as its offset. Left as literals, a change to the edit panel's width means searching every fragment for the numbers, and one missed copy leaves a panel misaligned.

My fix is to reference UDM.NUMBERS_SUBPANEL_WIDTH and UDM.EDIT_PANEL_WIDTH from the com.privenex.common UDM class and add the import. I am not keeping a private constant in each fragment, because that would still duplicate the values. The constants need to equal 324 and 334 so that behaviour stays the same. The height arithmetic and the y offset of bar + 2 + 66 stay as they are. The comments that quote 324 and 334 are now only examples. A test should check that each dialog's window width and x offset match the old pixel values.